The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, in both `readStatus` and `putStatus`. Readers must know that 0 means private mode. The mode should be stated by name so the intent is clear. Behaviour must stay exactly the same.

Right now `readStatus(ContextWrapper)` and the private `putStatus(String, PlaylistStatus)` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 works because it is the value of `Context.MODE_PRIVATE`, but the call site doesn't say so. Sibling playlist managers explain it with a comment like "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll use the named constant `Context.MODE_PRIVATE` in both calls. The value is the same, so the preferences file, the stored status and the `STATUS_PREFERENCE_TAG` lookup all stay unchanged.

The other playlist manager classes open their preference files the same way and get the same treatment. Those comments may become redundant there. I still need to check that `android.content.Context` is imported in this file. No new behaviour is worth testing. An existing round-trip check, putting a status and reading it back through `readStatus`, should still pass unchanged.